When a message's flag is removed, the result of that request does not reach the thread screen. The thread's dialog state only holds a yes/no value, so it cannot carry a report outcome. The sending indicator is also never cleared. On success, the dialog should show the report-submitted state for that message. On failure, it should be dismissed. In both cases, sending should stop.

Today MessageFlagHandler reads model.dialogState and model.isSending as fields and calls i(...) and k(false) on them. Those names are unclear, and they match nothing on MessagesThreadViewModel. There, dialogState and isSending are Kotlin properties, so Java reaches them through getDialogState() and isSending(), and they hold LiveData that is updated with setValue. The handler also implements a raw Function2. On top of that, _dialogState is a MutableLiveData<Boolean>, which cannot hold a ReportSubmittedState or ThreadDismissEvent.DISMISS. I'll change the view model's dialog state to ReportState and have the handler go through the real accessors, typing Function2 as Object, Object, Object.

I'm using setValue rather than postValue. The view model's new onFlagRemoved calls the handler directly, and that is probably on the main thread, but I still need to check that. A null result, or any Resource other than success or error, must still change nothing. I also need to confirm that ReportSubmittedState and ThreadDismissEvent are ReportState subtypes. A test should check three things. A success result sets ReportSubmittedState with the message's id and sets isSending to false. An error result sets DISMISS and sets isSending to false. A loading result leaves both untouched.